The first two bottom tabs of the app and the product detail, store and search pages all show only a "即将开放" placeholder, so users can't browse or find anything even though those screens exist in the UI package. Users need the home and category tabs and those three pages to show their real content, so the shopping flow works from start to finish.

Right now TabContent, a private function separate from AppRoot, handles only tab 4, which goes to MeScreen. Every other tab index falls through to EmptyView, labelled with tabs[tab].first plus "即将开放". ScreenContent is similar: it routes only Screen.StudentVerify and sends everything else to a generic EmptyView. HomeScreen, CategoryScreen, ProductDetailScreen, StoreScreen and SearchScreen already exist in com.quarelix.ui but nothing reaches them, so I'll import them and add the missing branches.

Tab 0 goes to HomeScreen(vm) and tab 1 to CategoryScreen(vm). Tabs 2 and 3 keep the placeholder branch. Screen.ProductDetail and Screen.Store carry an id, so they need "is" checks that pass s.id on. Screen.Search is matched as a plain value, the same way StudentVerify is. That it is an object is an inference, and its declaration still needs a look. I'll keep the else branches, because other tabs and Screen variants still have no screen and the when has to stay exhaustive. The screen signatures should be checked to confirm they accept (vm) or (vm, id). A test should pin down that tabs 0 and 1 and each of the three routes render their real screen with the right id, and that tab 2 still shows the placeholder.